ExplainViewV2 loads its BlindBoxV2 description text through cryptic one-letter rxlife helpers (`e`, `d`). Its error callback also takes the code as a Long. It should use the readable, lifecycle-bound subscription the rest of the codebase is moving to, with the error code typed as Int, so it compiles and stays maintainable.

Right now the request to "system/description/query" is bound to the view with the imported `com.rxjava.rxlife.e` extension and then subscribed through `.d(...)`. The error action is written as a lambda taking `code: Long`, which it then narrows with `toInt()` before passing it to `onLoadFailed`. Other call sites such as RecordViewV2, KingFragment and AddComplaintsPresenter are switching from `e`/`g`/`h` plus `d` to `lifeOnMain(this)` and `subscribe(...)`. So this view should do the same; otherwise it is left depending on names that are being dropped. Alongside it I'm changing the error lambda's parameter to `Int`. That probably matches the error-action type `CallObserverImpl` expects in this codebase, since TulHomeTopView's error action also takes `i: Int`.

I keep the `code.toInt()` call. It becomes a no-op on an Int, but it is harmless and mirrors the RecordViewV2 edit. The success path through `::onDataLoaded` is untouched. The thing to check is that the view still drops the result once it detaches and that results arrive on the main thread. Beyond that, the error callback still needs to reach `onLoadFailed` with the server code and message unchanged.